The player-controlled flying character is reached through a `GameContext` field named `level`, which reads as if it were the stage. The name confuses anyone working on collision and follow logic in the falling objects. Access should use a name that says it is the flyer, with behaviour unchanged.

In `ChasingBird`, the uncollided branch centres the sprite. It then tests `GameContext.level.getSprite()` first and the timer second, so overlapping both attaches the bird to the player. Once `targetPlayer` is set, each frame copies X from `level.getX()` and sets Y to `level.getY() + swayY - 10`. Nothing is wrong in the logic. The problem is the name: `level` is the hummingbird the player steers, and the comments repeat the misleading word ("the level character").

I'm renaming the `GameContext` field to `flyer` rather than adding an alias or a getter beside it. An alias would leave two names for one object. The rename has to reach every user, including `DartBird`, `DropCard`, `CoinPickup`, `ArcingBombHazard`, `Projectile` and `RandomBoxPickup`, and probably the places that assign it. The comments change with the code.

The test-order priority must stay: flyer before timer. The -10 offset against the timer's -50 must stay too. A test should show that a bird overlapping both characters follows the flyer's coordinates.